The home screen's refresh calls no longer fit the pull-to-refresh layout it uses, whose API has changed. The initial load, the error-retry button and the end-of-loading handling must keep working with the new methods, so the feed still refreshes on open and on retry, and the spinner stops when loading ends.

Right now HomeFragment triggers a refresh by calling autoRefresh() on mRefreshLayout in two places: once at the end of view setup, after the banner listeners are wired, and again in onRetryClick for the errorRetry button. setLoadingVisibility(false) calls stopLoading(). The refresh layout class has probably been reworked elsewhere, so those names no longer fit. My plan is to map autoRefresh to startRefresh and stopLoading to finishRefreshOrLoad, and leave the fragment's flow as it is.

The point to check is that setLoadingVisibility(false) may arrive after either a pull-to-refresh or a load-more. The old name only talked about loading, so I need finishRefreshOrLoad to clear whichever state is active. Other callers of the old methods probably need the same renaming, and that needs a look. A test should confirm that opening the screen and tapping retry both start a refresh, and that the indicator clears once setLoadingVisibility(false) runs, after both a refresh and a load-more.